Photos attached to a written comment are saved with the plain storage address instead of the CDN address the backend returns, so the posted image links are probably wrong. Users who deny a needed permission also have no way to reach the app's settings to grant it.

When the OSS put request succeeds, the activity builds the public address from it.data!!.url plus filePaths and nameImage. It passes that to mViewModel.onImgUp, and the result replaces the placeholder in onImgUpData. The OSS response also carries cdnurl, which is the address images should be served from. So I switch the base to cdnurl and keep the same path and name. I need to make sure the view model has onImgUp(url). It should post a BaseResponse wrapping ImgUpBeanData(url, url), so the existing onImgUpData observer handles OSS uploads the same way as before. I also change mainList to a MutableList, probably so the placeholder entry can be replaced in place.

For permissions, I add a small helper that opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for packageName. That needs the Uri and Settings imports. I still need to check where the denied-permission branch calls it. A test should confirm that a successful upload yields cdnurl + filePaths + nameImage in onImgUpData. It should also confirm the settings intent targets this package.